When the server closes or resets the connection, the reader threads in the Telnet applets misbehave. A closed stream makes the line-based readers fail on a null line, and a failed read leaves them looping and writing "null" or stale text into the output area. Separately, cancelling the SIPLEXPRO dial prompt sends "dial null". Each reader should stop cleanly when the connection ends, and a cancelled prompt should dial nothing and leave Dial usable.

In TelnetFTX and TelnetSIPLEXPRO, InputReceiver calls owner.in.readLine() and goes straight to msg.endsWith("INTER>>"). At end of stream readLine returns null, so that call throws a NullPointerException in the thread. When a reset makes the read throw IOException, the catch only prints and the loop carries on. In SIPLEXPRO it then appends "\n" + msg, which can be "null", and it probably spins on the dead socket. TelnetNEC already returns when read gives -1, but its IOException path also just prints and continues. The fix is for each reader to leave its loop on null or -1 and on IOException. That matches what NEC already does at end of stream. Treating the error as a reason to retry makes no sense once the socket is gone.

The SIPLEXPRO dial handler passes whatever showInputDialog returns to send and sets ya. On cancel it should return without sending and enable dialMonitor again. In tests, I extend the dial flow to cancel once, wait for Dial to be enabled again, and then dial. I also want a test with a server that closes and one that resets, across all three applets. It should check that the text area never contains "null" and that no InputReceiver run throws uncaught.